The bottom-cropping image view draws the wrong picture. On its first layout the crop is computed against a zero size, so the image is wrong until a later relayout. When the image is relatively wider than the view, it is squeezed horizontally to fit instead of keeping its proportions. The view should use its new size from the very first layout. Wide images should keep their aspect ratio, stay anchored to the bottom, and be centred horizontally.

In setFrame, the view builds its image matrix before calling super.setFrame, so getWidth() and getHeight() still report the previous frame. On the first layout that is zero. After any resize the matrix lags one layout behind. The frameLeft, frameTop, frameRight and frameBottom arguments already carry the new bounds, so I will derive viewWidth and viewHeight from those, minus padding, and update the comment to match. The second fault is in srcRect. It always spans the full drawable width, from 0 to drawableWidth. When doubleWise is true, widthFactor comes from the height ratio, and a full-width source mapped with ScaleToFit.FILL stretches the image non-uniformly.

Rather than switching the scale mode, I want to keep the single setRectToRect with FILL and make the source rectangle already have the view's aspect ratio. Its width becomes viewWidth / widthFactor, centred around the drawable's middle. In the non-doubleWise case that width equals drawableWidth, so the existing bottom-anchored crop stays as it is. In the doubleWise case the top works out to zero, so the full height is shown and the sides are trimmed evenly. A zero-sized frame or a drawable without an intrinsic size could still produce a degenerate factor, and that still needs a look. A test should check the matrix on the first layout, a tall-image bottom crop, and a wide image that is centred with its scale unchanged.